The DynamicLoadingImageView image view talks to Glide through terse, unclear identifiers such as e_2.bC, g, m<Bitmap>, p, h, jc, je and i.bNQ. Nobody reading it can tell which call sets a placeholder, an error image, a signature, a transform or the disk cache policy. I want the class written against Glide's public, descriptive API names, along with the image helpers that share the same patterns, so that it is readable and easy to maintain. Loading behaviour must stay exactly as it is now. The public setTransform should take Glide's named transformation type.

Today getRequestOptions creates a fresh g and applies each pending setting once. It calls jc with placeholderResId, H with placeholderDrawable, je with failureImageResId, and j with a new com.bumptech.glide.f.c built from the signature. It then calls c and a(k.class, new n(...)) for the chosen transform and finishes with b(i.bNQ). Each applied field is reset to -1 or null. The load paths start from e_2.bC(getContext()). They pick a, ce or t depending on whether the source is a resource id, a string or a Uri, then call b(options) and i(this). createTransform maps scaleType 2, 3 and 5 to p, load.b.a.i and h, and every other value to load.b.a.g.

None of this is wrong in behaviour. The problem is that the names say nothing. I can only infer their roles from the arguments they receive: placeholderResId into jc, a Drawable into H, the failure id into je, a Context into bC and an ImageView into i. That makes every later change risky. The fix is a strict rename onto Glide's public types and methods. Glide.with replaces bC. load replaces a, ce and t. apply and into replace b and i. RequestOptions, Transformation and RequestBuilder replace g, m and j. The options calls become placeholder for both overloads, error, signature with ObjectKey, transform, and optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The transforms become CenterCrop, CenterInside, CircleCrop and FitCenter.

I considered routing this class through the shared ImageOptions.buildOptions helper, because it carries the same 999/custom-transform logic and the same WebP and cache calls. I am not doing that. This view also manages the placeholder, failure image and signature, and it clears its fields after each use. Folding it into the helper would be a behavioural refactor mixed into a rename. Keeping each file's logic as it is keeps the change mechanical and reviewable.

The behaviour that has to survive stays the same. Each field is cleared after one request, so a second load without setters has no placeholder, error or signature. An empty or null signature is skipped. The custom transform applies only when scaleType is 999, and this.transform is cleared afterwards, so later 999 loads fall back to the default through createTransform. A null argument to setTransform is ignored. The try/catch in setImageURI(String) still swallows exceptions. The Uri overload still checks resource URLs using the string form but loads the Uri itself. Only names move; the order of calls on the options stays the same.

setTransform is public, and its parameter type changes from m<Bitmap> to Transformation<Bitmap>. Every caller in the project needs a look, though callers that already pass a concrete transform class probably compile unchanged. ImageOptions and ImageLoader2 use the same short names and get the same treatment. Their loadWithTransform and loadUrlWithTransform signatures move to Transformation, and ImageOptions' transform mapping switches to the same classes as createTransform. A comment in ImageLoader2 still mentions b(i.bNQ) and should probably be reworded to name the disk cache strategy.

A test should pin several things down. createTransform should return CenterCrop for 2, CenterInside for 3, CircleCrop for 5, and FitCenter for -1, 999 and any other value. getRequestOptions should carry the placeholder, error and ObjectKey signature once and none of them on a second call. The WebP optional transform should be present whenever a transform is set. The disk cache strategy should be ALL, and a custom transform should be honoured only together with scaleType 999.